The game screen still builds its text labels with the old `Weight` font-weight type. We are moving every screen to the shared `FontWeights` constants, and the party screen is being converted the same way. Please switch the game screen over too. That covers the twist line, the rules line, the gain headline, the "in the game" caption, the phase line and the team label. Each label should keep exactly the weight it has now: medium, bold, normal or semi-bold. The point is for all screens to use one source of font weights, with nothing changing visually.

In `GameScreenContent`, each place that draws styled text follows the same pattern. It reads a `TextStyle` from the theme through `ThemeLocals.LOCAL_THEME`, picks a weight into a local, and passes that local as the sixth argument to `Texts.text`. The weight local is typed `Weight` and set to a constant on it. The twist line, the rules line and the "in the game" caption use `Weight.MEDIUM`. The gain label uses `Weight.BOLD`. The phase line uses `Weight.NORMAL`. The "TEAM 1" label uses `Weight.SEMI_BOLD`. Nothing else about the font weight is computed. It is always one of these four constants.

The need is consistency, not a bug in this screen. Weights are being standardised on `FontWeights`. The party screen's "LAST ORDERS" heading already moves from `Weight.BOLD` to `FontWeights.BOLD` in the same sweep. If this file keeps referring to `Weight`, the screens will use two parallel ways of naming a weight. Whether it would stop compiling depends on whether `Weight` is being retired or only left unused, and I still need to check that. Either way, this screen should match the others.

The simplest correct move is to replace the type and the constant together at each of the six sites. I keep the same local names (`medium`, `bold`, `normal`, `semiBold`) and the same constant names (`MEDIUM`, `BOLD`, `NORMAL`, `SEMI_BOLD`). I considered a type alias, or keeping `Weight` as a thin deprecated wrapper that forwards to `FontWeights`. That would leave two names for the same idea and just postpone the cleanup. A direct substitution at the call sites keeps each label's intent readable and makes any future search for `Weight` come back empty. I am deliberately not touching anything else in these calls. The colours (`a2.hot`, `a2.gold`, `a2.card`, `a2.accent`), the text styles, the modifiers such as the `"game.rulesline"` test tag, the `maxLines`-style arguments and the trailing integer arguments all stay as they are.

Two things need checking. First, `FontWeights` must actually expose all four constants with these names, `SEMI_BOLD` in particular. Second, the parameter of `Texts.text` in that sixth position must accept a `FontWeights` value. If that parameter is still declared with the old type, `Texts.text` has to change as well, which probably belongs to the wider migration. I also want the constants to map to the same numeric weights as before, so that medium stays medium and the screen looks the same. The trailing integer arguments such as 1572864 and 131002 are passed unchanged. As long as the argument's position and role stay the same, I don't expect them to need adjusting, but a compile-and-run pass will confirm it.

Beyond this file, the party screen changes the same way, and other screens probably still reference `Weight` and need the same substitution. A project-wide search for remaining `Weight.` uses will show what is left. If nothing references the old type afterwards, it can be removed in a follow-up.

For tests, the useful checks are behavioural. The rules line, found by its `"game.rulesline"` tag, should still render with medium weight. The gain headline should render bold, the phase line normal, and the team label semi-bold. A screenshot or semantics check on the game screen before and after the switch should show no visual difference. A build check with no remaining references to the old type confirms the migration is complete for this screen.